The HK banking trade page fragment no longer compiles against the shared trade base class and web view helpers. The base page now takes the view model type as a type argument and expects createViewModel to return that concrete type. The old way of opening the trade web view, which passed a pad flag, has been replaced by a call that takes the device type. The transfer-out actions for broker 9 and for other brokers must keep opening the same pages, with the same secAccountId and titles.

The fragment extends BaseTradePageFragment without a type argument, and its createViewModel override returns BaseViewModel. Inside, it already builds a BankingTradePageViewModel through ViewModelProvider in createBankingViewModel. The base class now takes the view model as a generic parameter, so I declare the fragment as BaseTradePageFragment<BankingTradePageViewModel> and narrow createViewModel to return that type. This matches what the AU and JP banking fragments are getting. The transfer-out click has two branches. For broker 9 it formats HkAccountUrl.TRANSFER_OUT with secAccountId and an empty title. Otherwise it formats HelpFaqUrl.WB_TRANSFER_OUT with the Transfer_1021 title. Both branches call TalvidorTradeWebViewActivity.open with DeviceUtils.isPad(). Other callers are moving to start(context, url, title, DeviceUtils.getDeviceType()), so I switch both branches to that and leave the URLs, titles and the accountInfo!! dereference as they are.

getSimpleClassName is marked override, which probably fails to compile now because the base no longer declares it. I keep it as a plain method returning "TradeAccountTransfer" rather than delete it. Some caller may still read it, and that still needs a look. The sibling fragments also change onViewReady to take a nullable View. If this fragment overrides onViewReady, I need to check its signature. A test should confirm that createViewModel returns a BankingTradePageViewModel. For each broker branch, it should also confirm that the web view opens with the expected formatted URL and title.